On the Book Now screen, the services that get sent with an order do not always match what the screen shows as chosen. There are two ways it happens. In the first, a service tile is tapped while the phone is offline. In the second, a service's choice dialog is closed with back instead of its own button. After either one, the order can carry a service that was never really selected, or it can miss the one that was picked in the dialog. What goes into the order should be exactly the services shown as chosen.

In FragmentNext, the tile click handler checks isNetworkAvailable(). When that check fails, it shows the "no internet" message and does not call selectJOBtype. The tile's tag is still left in the hashmap, so a later appendJobtype builds the job type with a service the user never saw selected. The dry-cleaning choice dialog has a second gap. appendJobtype runs only inside the confirm button's click handler, before alertDialog.dismiss(). Closing the dialog with back dismisses it without ever calling appendJobtype, so mycobmodel keeps a stale job type.

My fix has two parts. In the offline branch I remove the tile's tag from the hashmap, so a failed tap leaves nothing behind. For the dialog, I move appendJobtype out of the button handler and into an OnDismissListener on the builder. That catches every way the dialog can close: the button, back, or a tap outside. The button only dismisses now, so appendJobtype still runs exactly once per close. I could have overridden back handling separately, but the dismiss listener covers every close path with one call site. I still need to check that nothing else dismisses this dialog in a way where recomputing the job type would be wrong.

The test in BookNowFinishTest replays the described sequence. It waits for the DC tile and saves the active network info, then sets it to null and taps WF, expecting the nointernet message. Next it restores the network, taps DC, and picks the lldc option in the latest dialog. It closes the dialog with onBackPressed and waits until tvdays ends with "TO DELIVER". Finally it asserts that FragmentNext's mycobmodel job type is exactly "DC", with no leftover WF.